The interface for a single transformation step is named Transformation2, which reads like a leftover or temporary name and does not say what it is. It should go by the plain name Transformation, so that code implementing, composing or referring to transformations uses a clear, stable type name. The composite MultiTransformation has to keep working exactly as it does now, with no change in behaviour.

MultiTransformation implements Transformation2<T> and keeps a Collection<? extends Transformation2<T>>. Its varargs constructor wraps the given steps with Arrays.asList. updateDiskCacheKey feeds each child's key into the digest in list order. transform runs the steps in sequence and releases intermediate results that are neither the input nor the new result. Nothing in that logic depends on the interface name. Renaming the interface to Transformation<T> (still extending CacheKey) means every reference here has to follow: the implements clause, the field type, the constructor's raw varargs parameter, the loop variable type, the iterator type, and the comment on the @Override. I am keeping a pure rename rather than adding an alias or a deprecated Transformation2 subtype. The type simply moves, and a second name would only keep the confusion alive.

The local variable transformation2 keeps its name. It is harmless, though a little odd next to the new type. The constructor's handling of an empty array and the pass-through rule on identical resources stay as they are. Other implementers and call sites of Transformation2 probably exist and still need a look. Tests should pin down that the cache key still depends on order and that the input resource is never recycled.